When several "MF" Bluetooth devices are found in quick succession during a search, the device list can show the wrong entries. Some devices are missing and others appear twice. Every discovered device should appear in the list exactly as it was found, no matter how quickly discoveries arrive, so users can pick the right device to connect to.

Today the discovery callback builds a fresh DeviceProfile for each device whose name starts with "MF" and stores it in the shared field discoveredBtDevice. It then posts an empty SEARCH_DEVICE message to resultHandler. The handler runs later and adds whatever discoveredBtDevice holds at that moment. If a second discovery overwrites the field before the first message is processed, the first device is lost and the second is added twice. The fix is to make each message carry its own device. I'll send discoveredBtDevice as the message object through MessageSender.sendMessage and have the handler cast msg.obj to DeviceProfile.

I'm keeping the field rather than switching to a local variable. The debug log and possibly other code still read it, and the field itself is harmless once the handler no longer depends on it. I need to check that MessageSender offers a sendMessage overload that sets obj. The comment about the shared field should say that each message now carries its own device. A test should fire two discoveries back to back before the handler runs and confirm the adapter receives both distinct profiles, each once.